In LoginDispatchActivity, the success and failure callbacks for sending the SMS login code are hard to follow. They are not readable named handlers in the activity, so it is unclear what happens when the send succeeds, fails or is cancelled. I want them to be clearly named and documented, matching the style now used in the settings, profile editor and SMS register screens.

The send-SMS step in LoginDispatchActivity probably subscribes with callback objects whose names say nothing about their job. Other activities are moving to named static nested classes that keep an explicit reference to their activity. SmsRegisterActivity, for example, now has TutorRegisterSuccessAction and TutorRegisterFailureAction. I'll add two such Action1 classes here. The failure handler does nothing if cancelLogin is set. Otherwise it hides the loading tips and shows a long toast with the ApiHttpError's error hint. The success handler keeps the mobile number it was built with. Unless cancelLogin is set, it hides the tips and calls gotoSmsLoginPage(mobile). I'm using static nested classes rather than anonymous ones so each handler has a name and its dependencies are explicit.

The failure handler casts the throwable to ApiHttpError, so any other error type would fail at the cast. That is worth a look. The subscribe call site in this activity still needs to be pointed at the new classes. A test should cover both outcomes. With cancelLogin true, neither handler touches the UI. With it false, failure hides the tips and toasts the hint, and success hides the tips and opens the SMS page with the same mobile.